Filtering the user list with a value that contains a backslash, such as "contains \" on the user name column, should simply return no matching users instead of raising an error. Nothing in the tool-jobs tests covers this case today, so a regression could slip in unnoticed.

The tests in UserMgrToolJobsTest already drive the user manager through the fixture `w`. Filters reach it as a Vector of FilterItem objects attached to a ListProperties, and `getAllUsers(lp)` returns the matching users. A backslash is the escape character in regex and in directory search filters. If the filter value is ever spliced unescaped into a pattern or search string, a lone trailing backslash could probably make that string malformed and throw, not just match nothing. I still need to look at how the contains filter is turned into a query to see how it handles this.

I'm testing at the `getAllUsers` level, not an escaping helper, because that is the path the user list actually takes. The test builds one filter: USER_COLUMN_USERNAME, ATTR_CONTAINS, the single-character value "\\", and BOOLEAN_NULL. It sets that filter on a fresh ListProperties and asserts that the result is empty, which assumes no fixture user name contains a backslash. The method declares `throws Exception`, so any exception fails the test instead of being swallowed. The file needs imports for FilterItem and ListProperties.